The artist screen's video list and its loading placeholders refer to RecyclerView and support-library types and methods by short, unclear one-letter names. These do not match the library's public API, so the adapter's overrides and the spinner probably do not resolve, and the screen cannot be built or trusted to run. The artist screen should use the library's real adapter, view-holder and circular progress drawable API, so it compiles and keeps showing the artist's videos with a spinner while thumbnails load. The other screens and fragments need the same treatment.

Today `ArtistActivity` builds its title spinner as `android.support.v4.widget.c`, and its inner `VideoAdapter` extends `RecyclerView.a`. It overrides `a()` for the count, `b(parent, viewType)` to create holders and `a(holder, position)` to bind them, and `VideoViewHolder` extends `RecyclerView.x`. Each override carries `@Override`, so any name that does not exist on the library class breaks the build. The behaviour behind these names is simple: the count comes from `cursor.getCount()`, holder creation goes to the local `createViewHolder`, and binding casts to `VideoViewHolder` and calls `bindItem`.

I am switching to the documented names: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, and `CircularProgressDrawable` for both spinners. I keep the method bodies as they are so the behaviour stays the same. Wrapping the odd names in a helper layer would hide the problem rather than fix it. One thing needs a look: the library's `Adapter` has its own `createViewHolder(ViewGroup, int)`, which probably calls `onCreateViewHolder`. The local helper with that name could clash with it or loop back into itself, so it may need another name. The spinner calls `a(5.0f)` and `b(50)` stay as written, and I still need to check that they resolve on the new type. `VideoActivity`, `ArtistFragment` and `FavoriteFragment` need the same renames, plus `Fragment`, `onCreateView`, `notifyDataSetChanged`, the permission calls and the fragment transaction.

A test should confirm that the artist screen compiles and opens with the right title. It should also check that the list shows one card per cursor row and that each card shows a spinner until its thumbnail loads.